The playback service's notification and media-session setup is hard to read and review. It passes bare numbers wherever the Android and support libraries define named values: notification priority and visibility, PendingIntent flags, a view visibility, and media-session flags. The foreground notification is built through two variables, one a local builder and one a field, so it is unclear which object gets the content, the actions and the build call. I want this code to say plainly what it configures, with exactly the same notification, buttons, intents and session behaviour as today.

Right now `MediaPlayerService` builds the foreground notification in two stages. A local `builder` gets the show-when, category, priority, sound, MediaStyle, delete intent, visibility and colour settings. Later the method reads `this.a_11` into `builder2` and uses it to set the content intent, text, title and the play and close actions, and then calls `startForeground(101, builder2.build())`. The comment above `setShowActionsInCompactView` already assumes the actions go into the same notification that carries the MediaStyle, and it names `builder2`. Before I fold everything onto `builder`, I need to confirm that `a_11` is assigned this same local builder somewhere between the colour call and the action block. If it were a different builder, the compact-view indices 0 and 1 would point at a notification that has no actions, and merging the two would change behaviour rather than clarify it. I also need to check whether other methods still read `a_11` for later updates. If they do, that assignment has to stay.

The magic numbers all map to framework constants. `setPriority(-1)` is `NotificationCompat.PRIORITY_LOW`. `setVisibility(1)` on the builder is `NotificationCompat.VISIBILITY_PUBLIC`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, which is always combined here with `FLAG_IMMUTABLE`. `setVisibility(0)` on the loading indicator `playerScreen.a_12` is `View.VISIBLE`, which needs an `android.view.View` import. `setFlags(6)` on the media session is `FLAG_HANDLES_TRANSPORT_CONTROLS` (2) OR'd with `FLAG_HANDLES_QUEUE_COMMANDS` (4). Writing the OR of the two names, rather than any single constant, keeps the value at exactly 6 and shows that both capabilities are intended.

I'm using the framework names rather than defining private constants in this class. The libraries already document what each value means, and a reader searching for `FLAG_UPDATE_CURRENT` should find every use. The legacy RemoteViews branch uses the same flag value three times: for the content intent and for the play/pause and close service intents with request codes 2 and 1. All three get the same spelling so the two notification paths read alike. The foreground content intent gets it as well.

Behaviour has to stay exactly as it is. The compact-view order depends on the play action being added before the close action, so I keep that order and fix the comment to name `builder`. The notification id stays 101, and the delete intent and close action both still use `c(4)`. The two legacy service intents keep their request codes and the way `intent2.setAction` is called inline before each `getService`. The comment there explains that this reuse works because each PendingIntent captures the action set just before it, and I don't touch it.

The same cleanup belongs in the neighbouring code. In `SplashActivity`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and a redundant local alias of `splashAd` can go. `Inicialize` has a similar combined launch flag, the `MODE_PRIVATE` and night-mode integers, and an ArrayList that is filled only by copying a singleton list. I'll keep each file behaviour-neutral in the same way.

There is little logic to test, so a test should check that the values reaching the framework are unchanged. After the service builds its notification, it should have priority low, public visibility and two actions in play-then-close order. The compact view should show indices 0 and 1, and the content intent should open `BibleAudioActivity`. The media session flags should still equal 6. A Robolectric-style check of the built `Notification` and of the session flags would catch a wrong constant, or a mistaken merge of the two builders.